Several names in SystemUtils are misspelled or unclear. The network check takes parameters called "connectingTolaratnt" and "excludeCellularDate", and its doc comment repeats the typo. The package-info helper carries a stray "2" suffix even though it seems to have no sibling. These names make the API harder to read and to find. Clean them up without changing behaviour, and keep every caller compiling.

hasActiveNetwork gets the ConnectivityManager and walks the list of network infos. It skips mobile entries when the second flag is set. For the remaining entries it accepts isConnectedOrConnecting when the first flag is set, and otherwise requires the network to be fully connected. It returns true on the first match and false when the manager or the list is missing. The trouble is purely naming. "Tolaratnt" is probably meant to be "Tolerant", and "Date" is probably meant to be "Data", so I am renaming them connectingTolerant and excludeCellularData. The Javadoc and the inline comment that mention these names must change with them. Renaming parameters does not affect any call site, so those can stay as they are.

Renaming getPackageInfo2 to getPackageInfo is a different matter, because it changes a public signature. Every caller has to be updated. AboutDialog is one of them, and I still need to search the project for any others. I also need to confirm that no other getPackageInfo overload with a Context argument exists in SystemUtils, since that would clash with the new name. In the same pass I am tidying similar short names elsewhere, such as mgr becoming audioManager and cls/mthd becoming className/methodName. The Bundle keys "class" and "method" stay the same, so logged events keep their shape. Nothing changes at runtime, so compiling is the main check. An existing test of a null return from getPackageInfo would only need the method name updated, and one of hasActiveNetwork's flag combinations would need no change.